The sign-up test in AccountJobsTest picks a birthday twice, and each time it repeats the same five steps: open the date-of-birth field, grab the latest dialog as a date picker, set the date, press the positive button, and let the host go idle. The duplication makes the test longer and harder to read, and any change to how the picker is driven has to be made in two places. I want birthday picking in these tests to be a single readable step, with the test's behaviour unchanged.

Today signUpCreatesTheAccountAndOpensSignIn drives the date picker inline in two places. The first sign-up clicks R.id.dob, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1988, 10, 3), clicks the BUTTON_POSITIVE button and calls Host.idle(). The second sign-up repeats all of that with 1990, 0, 2, after it has checked the "Please select your date of birth" error. The second block reuses the picker variable declared in the first block, so the two blocks also share a local. That ties them together more than the test needs.

I'll add a private static helper in the test class that takes the Activity plus year, month and day and runs those exact steps. A short comment will say the month is zero-based, as the picker counts it. Otherwise the 10 passed in next to the asserted "1988-11-3" looks like a mistake. I'm keeping the helper as plain steps and not turning it into a builder or a generic dialog utility, because only this flow uses it. Taking an Activity lets it accept both first.get() and the second activity. Keeping Host.idle() inside the helper keeps the timing the same: the date is committed before the sign-up button is clicked.

Once the helper exists, the shared picker local goes away. Neither call site needs it, and the first declaration's type should not be left orphaned. The assertions stay exactly as they are. The test should still pin down that the stored dateOfBirth is "1988-11-3" for the first user, and that the second user is refused until it picks its own birthday and then saves it.